When an amend adds something such as protection, the payment screen shows the booking's full price instead of what is due today for the amend. The amount the customer is asked to pay must match the amend summary's payable-today figure, or customers are charged or shown the wrong amount.

Right now formatPrice in ValueFormatter ignores whether the session is an amend. It always takes sessionData.booking's price in the requested currency and returns "" when there is none. For an amend, that price is the whole booking's, not the extra being paid. So the payment step's payable price is wrong for a case like adding protection, where only 28 is due today. The fix is to branch at the start: when sessionData.isAmendBooking is set and appAmend isn't null, format the basket's formatted total payable today through CurrencyFormatter.formatPrice with the given currency. Using that figure, not recomputing from the vehicle price, keeps the value identical to what the summary shows. I keep the null check on appAmend so an amend flag without amend data still falls back to the booking path. The nested getters past getAmendOptions, though, are assumed non-null, and that probably needs a look.

The test should drive the protection flow through the summary to PaymentDetailsActivity. It should assert that payable_price_view reads "£28", not the booking total.